The deduction calculators disagree on what `computeAmount` receives: some take value arrays, others take entry arrays. `DualIncomeReduction` declares a different input type from the class it overrides. All calculators should take the same per-person input so overrides line up and callers pass one consistent shape.

In this class, `computeAmount` is marked `@Override` but takes a `CalcValue[]` parameter. Its parent, `DualIncomeDeductionWithCouple`, declares that method with `CalcEntry[] input`. Sibling calculators such as `DeductionFloor` and `CollaborationDeduction` use `CalcValue[]` too. So the per-person input has no single type across the hierarchy. I am moving the parent and every subclass and sibling to `CalcPerson[]` together. Widening or casting inside each override would keep the inconsistency and hide mismatches that the override check would otherwise catch.

The body stays as it is. Only a couple gets an amount, and every other case returns null, not zero. The `CalcValue` import probably stays because other code in the file may still use it; that needs a check. Other callers and any abstract declaration of `computeAmount` still need a look so they pass `CalcPerson[]`. Tests should confirm that the class compiles against the parent, that a couple case yields the computed amount, and that a non-couple case yields null.